The all-orders screen can crash when an order list response arrives after the fragment's view is gone, because the empty-state view may no longer exist. Tearing down an old fragment can also wipe the shared reference to a newer live one. Both should be handled gracefully.

In OrderAllFragment, the response callback toggles emptyView between VISIBLE and GONE depending on adapter.getCount(). The callback can run after the view has been destroyed or before it is bound, and then emptyView may be null and the call throws. Separately, onDestroy always sets the static instances field to null. If a new OrderAllFragment has already been created and stored itself there, a late onDestroy from the old one clears the reference the rest of the app probably relies on for refreshes.

I'll guard both visibility updates with a null check on emptyView. I'll keep loadingDialog.dismiss() running regardless, so the dialog still closes. In onDestroy I'll clear instances only when it still points to this fragment. The receiver unregister stays as it is. A test should cover two things: a response delivered with emptyView null does not throw, and destroying an old fragment after a new one registers leaves instances pointing to the new one.